The HTTP helper that the wallpaper preview tool uses for downloading and cancelling now exposes different method names. The download listener contract and the download builder are renamed, and so is the cancel call. The tool still calls and overrides the old names, so it no longer builds against the helper. The same is true of other screens that issue requests or cancel them on destroy, such as the widget, theme, search, splash and static wallpaper screens. Bring these call sites in line with the helper's current names. Behaviour must not change: progress display, partial-file cleanup on error, delayed dismissal and cancellation on destroy all work as before.

The tool builds an anonymous b_2 listener for the wallpaper download. onComplete handles the finished file. onError deletes the file so a partial download is never taken as cached. onEnd posts dismiss after 500 ms. onProgress shows the percent, and onStart is empty. startDownload reports an empty URL or a non-http URL synchronously through callback.onError. Otherwise it chains c_2.download(this).method(GET).file().url().listener().start(). onDestroy calls c_2.cancel(this) and clears the handler. The helper now names these members differently: the listener's complete, error, end, progress and start callbacks become a, b, c, d and f. Cancel is b, the download entry is d, and the builder steps are w, s, A, u and y. That breaks every override and call here.

I could hide the helper behind a small adapter with readable names. But the other screens call c_2 directly and are moving to its new names too, so a local wrapper in one class would only add inconsistency. I will rename in place. The mapping has to be exact and keep each method's role. Swapping a (complete) and c (end) would still compile with the same signatures, yet each body would run on the wrong event. The @Override annotations catch missing names, not swapped ones, so I check each body against its role by hand. The synchronous error paths in startDownload must call b so the landing file is still removed. The comment that says "onError" should describe the error callback instead.

Beyond this class, the request screens need their a_2 overrides changed too: onEnd becomes B0, onSucceed g0, onFail v0. Their builder chains and cancel calls move to the new names as well. Tests should pin down four things. An empty URL and a non-http URL both reach the error callback and delete the landing file. Progress updates show "N%". The end callback dismisses after the delay. onDestroy cancels downloads bound to the tool and drops pending handler callbacks.